The episode-with-files serializer is written against an in-house serialization layer: its own descriptor, decoder, encoder and codec types, and its own helpers for nullable wrapping and unknown fields. It should instead plug directly into kotlinx.serialization as a generated serializer, like the other model serializers being moved over. Then the model works with standard formats and the library's built-in serializers. Encoding and decoding must keep the same 15-element order, the same nullability for elements 7–14, and the same rule for leaving out absent optional fields. An unexpected element index should fail loudly.

Today EpisodeWithFilesSerializer implements GeneratedModelSerializer and works only with ModelDescriptor, ModelDecoder/StructureDecoder, ModelEncoder/StructureEncoder, LazyRef and ModelSerializer. The string elements go through StringCodec. typeSerializers wraps elements 7–14 with SharedUtils.getNullable. An unknown index in deserialize calls SerializationErrors.unknownField and then returns null if that call comes back. The sibling serializers for watchlist items, season episodes and library watcher responses are moving to kotlinx.serialization in the same way, so this one has to match them or the models won't compose.

Besides the type swap, the current calls don't fit the shape the library expects. encodeIntElement is called as index, value, descriptor, while every other element call takes descriptor, index, value. The library's CompositeEncoder wants descriptor first. The bigger issue is that shouldEncodeElementDefault is called with only the descriptor, so all eight optional fields ask the same question with no index. The library version takes the element index, and a format can answer per element. So each of the eight checks has to pass its own index, 7 through 14, matching the encodeNullableSerializableElement call it guards. If one is off, the wrong field's policy decides whether a value gets written.

I'm mapping one to one rather than writing a new adapter layer. The class already follows the generated-serializer pattern: a static descriptor, a decode loop with a seenMask, and a parallel serializer array. So it becomes GeneratedSerializer, typeSerializers becomes childSerializers returning KSerializer[], and the nullable wrapping goes through BuiltinSerializersKt.getNullable. StringCodec references become StringSerializer.INSTANCE. The files list still comes from slot 5 of EpisodeEntry.lazySerializers, now typed as kotlin.Lazy and cast to KSerializer. The field order, the bit values in seenMask and the descriptor setup stay as they are.

For the unknown-index branch I'm throwing UnknownFieldException(index) directly instead of calling a helper and returning null. That way deserialize can never quietly hand back null for a non-null model, and the caller gets the library's standard exception type. The structure is still closed only after the -1 index, so a throw mid-read leaves it open. That matches how an aborted read behaved before.

Some things still need a look. The int and boolean children are still reached through IntCodec.INSTANCE and BoolCodec.INSTANCE, now held in variables typed IntSerializer and BooleanSerializer. The same IntCodec references are used for elements 7, 9, 11 and 14 in serialize. I need to confirm those resolve to the library's serializers or the class won't compile. EpisodeEntry.lazySerializers has to be declared as Lazy[] holding KSerializer values. Whatever reads this serializer's INSTANCE, or the parent response serializer that embeds it, probably expects the library interface now too.

A test should round-trip an EpisodeEntry with every optional field set, then again with all of them null. With defaults off, the null optionals should be left out and decode back to null. With defaults on, they should be written as explicit nulls. It should check that the int at element 0 lands under the right key now that the argument order is fixed. The files list should survive through the slot-5 serializer. Feeding an unexpected element index should raise UnknownFieldException and not return null.